Several names in the app say something other than what they hold. The soft adapter's selected-ids method returns list positions, not ids. The shop loader's methods fetch different data than their names suggest, and view-holder fields hold the wrong content. Callers need comments to avoid misreading them. The names should say what they mean.

In EssentialSoftActivity, installSelected calls listAdapter.getSelectedIds and splits the result on commas. It then treats each piece as an int row index into softList. The name suggests soft ids, but SoftAdapter2's javadoc already warns that the values are positions. Each caller has to remember that warning. I'm renaming the adapter method to getSelectedPositions rather than adding more comments, so the name carries the meaning.

Here that means updating the doc comment, both calls, and the local variable to selectedPositions. The split behaviour stays as it is, along with its dropped trailing empty pieces and the toasts. The same cleanup goes into the shop loader, where loadStatistics becomes loadShopInfo and loadSummary becomes loadStatistics. It also covers AppViewHolder's fields in SoftAdapter. Any other callers of getSelectedIds probably need a search. A test should check that selecting rows 0 and 2 yields "0,2" and installs those two entries.